The project refers to Kotlin's Unit singleton through several different wrapper classes, all named KotlinUnit but kept in different packages (core, lang, base, kotlinbase, app.lang). Every place that returns or passes Unit should use kotlin.Unit directly. Then there is one consistent type, and callers and the runtime see the same Unit instance everywhere.

Today ProDestinationCoroutine imports core.KotlinUnit. Its invoke builds a coroutine through create, calls invokeSuspend with KotlinUnit.INSTANCE, and returns that same value. invokeSuspend sets viewModel.destinationId to 123 or 111 from the IS_PRO_IN_FLOW ad config, then returns KotlinUnit.INSTANCE. The sibling coroutines, callbacks and jobs do the same thing, but between them they pull KotlinUnit from five different packages. That gives several distinct Unit-like types where one is expected. It probably also means identity checks against kotlin.Unit.INSTANCE elsewhere would fail.

I'm switching to kotlin.Unit rather than merging everything into one of the existing wrapper packages, because kotlin.Unit is the type the surrounding coroutine and function contracts actually expect. Here the work is just the import and two lines: the local variable that invoke passes to invokeSuspend and returns, and the return value of invokeSuspend. The destinationId logic stays exactly as it is. The same edit has to be made across every file that uses a KotlinUnit variant. After that, the leftover wrapper classes still need a look to see whether anything else depends on them. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that destinationId is still 123 or 111 depending on the config.